Friend rows in the search results adapter can show the wrong friend or crash while the list is changing. Binding reads the holder's current adapter position, which can go stale or be invalid while updates are pending. Each row should always bind the friend at the position it is being bound for.

Right now onBindViewHolder takes a position, but handelFriendsView ignores it. Instead it calls holder.getAdapterPosition() and uses that to index into list. While adapter changes are still pending, the adapter position can differ from the bind argument, or it can be NO_POSITION (-1). In that case list.get either returns the wrong SearchedFriend or throws. The surrounding try/catch probably just swallows the exception and leaves the row half bound. The existing comment claims both values index into list, which is not reliably true.

The fix is to pass the bind position through from both the FRIEND_ITEM case and the default case, and use it directly. Keeping getAdapterPosition and adding a NO_POSITION guard would still skip binding rows that RecyclerView is asking me to bind. Any click handlers set up inside handelFriendsView still need a look, because they run later. A test should bind a holder while an insert or remove is pending and check that the row shows list.get(position).